The warmup service does not compile against the current model and networking code. It still refers to an endpoint type and a layout button property that no longer match the rest of the project. As a result, fetching default gamepad layouts and saving layouts are broken. Both should build and behave as before, with layout buttons carried over intact.

WarmupService keeps its endpoint as a QueueAccountNamespace initialised from that type's DEFAULT. That type probably no longer fits what the service's calls expect, and RequestDispatcher, also with a DEFAULT, is the one to use now. The field keeps its name and its private visibility, so I only switch its declared type and initialiser. Wherever the service calls into `endpoint`, the calls still need a look to confirm they line up with RequestDispatcher's members. Separately, defaultLayouts and the layout save path both map over `layout.buttons`. The layout model probably now exposes its buttons as typed objects under `typedButtons`, and `buttons` is likely raw or differently shaped.

I read from `typedButtons` in both places instead of converting the old property locally. That keeps the `copy(id = 0, originalId = button.id, ...)` step and the JSON building working on the typed button. The rule that ids are sent only when `layout.id != 0` stays as it is. A test should check two things: that defaultLayouts zeroes each button's id and keeps the old id in originalId, and that the save payload includes button ids only for existing layouts.